The AEPS screen fails silently or shows wrong data in several places. If the server is unreachable or times out, the user gets no message. If the host cannot be resolved, the loading dialog stays up. A reply missing a field produces no receipt and no explanation. If the RD service app is missing, nothing tells the user. On the receipt, the bank name appears in the member-name field, and the mini statement puts the balance in the amount field. Sharing a receipt can also attach the wrong path. Every failure should tell the user something, and each value should land in its own field.

Several failure paths on this screen end in `printStackTrace` and nothing else. In the transaction request, the `SocketTimeoutException`, `UnknownHostException` and `IOException` catches return null without a word to the user. In the earlier request, `UnknownHostException` returns null with the progress dialog `pd` still up. The code that reads the transaction reply calls `getString` on `order_id`, `TransactionStatus`, `txn_amount` and so on. That throws `JSONException` for a missing key, and the catch only prints the trace, so the user sees no receipt and no reason. The RD service launch is bound to `devicePackageName` with `setPackage`, and if that package is missing the exception is only logged.

For the network failures I plan a small helper that calls `demo.showDialog(activity)` on the UI thread. I use `runOnUiThread` because these catches call back to the UI that way, which suggests the request runs off the main thread. The three catches share one dialog because the user can do the same thing in each case: try again later. `MalformedURLException` and the final generic catch stay as they are; a bad URL is a build problem, not something the user can act on. For the earlier request, cancelling `pd` in the `UnknownHostException` branch frees the screen. For the parse failure, the catch shows a toast with `object.optString("ResponseMessage")`. I use `optString` because a reply missing the receipt fields probably still carries the server's explanation, and `optString` cannot throw again inside the handler. I also update the comment there so it no longer says nothing is shown. For the RD service, the catch posts a toast with `R.string.not_fingerprint_captured` on the UI thread.

Two display bugs are simple wiring mistakes. The receipt dialog writes `bank_name` into `txt_mem_name`; it should look up `txt_bank_name` and write there. The mini statement writes `balance` into `txt_amount`, while `txt_acc_balance` exists for it. The dialog-dump helper that lists receipt view ids needs `R.id.txt_bank_name` added, and the receipt layout probably needs that view if it lacks one; I still need to check it.

The file code has leaks and a wrong path. The bitmap save opens a `FileOutputStream` and closes it only if nothing throws, and the share path never closes its stream. Both should use try-with-resources. The share intent hardcodes `file:///sdcard/temporary_file.jpg`, but the file is written under `Environment.getExternalStorageDirectory()`, which need not be `/sdcard`. `Uri.fromFile(f)` points at the file actually written. The saved bitmap is compressed as PNG; I switch it to JPEG, since these receipt images are probably named and shared as jpg. I should confirm the `pictureFile` name.

Edge cases: the server dialog must come from the UI thread or it may crash or never appear. A request that fails should not leave both `pd` and the new dialog stacked; I need to check whether the transaction path dismisses its own progress dialog before returning null. An empty `ResponseMessage` gives a blank toast, which is still better than silence, though it would be worth a look.

A test should point the AEPS URL at a closed local port, submit a withdrawal, capture a fingerprint, and wait for the dialog whose message is `R.string.try_again_later` (which `demo.showDialog` probably shows). It should then set up the activity against a host that cannot resolve and assert that no dialog is left showing. Separate checks could confirm the bank name and balance land in their own fields.